The group member detail screen calls EventBus through single-letter methods (`d`, `a`, `c`), and its request callback overrides `onComplete`. Neither matches the library and callback APIs the module now compiles against. The screen should register and unregister with the event bus, post its member-change event, and handle request results through the correct callback method, so that it builds and works again.

Right now MessageGroupUserDetailActivity registers with `EventBus.getDefault().a(this)` in setup and unregisters with `c(this)` in onDestroy. After a successful request it posts GroupMemberChangeEvent with `d(...)`. The anonymous RequestTask.RequestCallback overrides `onComplete(result, error)`. It is unclear what those one-letter names mean. greenrobot's EventBus exposes `register`, `unregister` and `post`. The new MessageGroupAdapter2 already implements RequestCallback through `onResult(Map, Map)`, so this anonymous class will not compile against that interface either. I'm mapping the calls directly: `a` to register, `c` to unregister, `d` to post, and `onComplete` to `onResult`. The behaviour stays as it is. The callback still reads only the "result" and "message" keys, shows a toast, and on "success" posts the event and finishes.

The same renames need to go into the sibling activities and adapters. That includes MessageModifyGroupNameActivity and AddToCompanyAdapter. It also includes WeiBaoMainActivity, but its HttpRequestTask.HttpCallback goes the other way, to `onComplete(Map)`, so I can't rename blindly across files. The Glide chains in the adapters need their real builder names too. The best check is that the project compiles. After that, a test should pin down that a "success" response posts exactly one GroupMemberChangeEvent and finishes the activity, while any other result leaves the screen open.